The composable-lambda holder classes have generic names such as ComposableSingletons, and some constants misleadingly call the payment and similar screens' bottom-bar content a "toggle". Readers can't tell what each holder or lambda belongs to. Each holder should be named for its screen, and each reference should say what it actually wraps.

Right now the payment holder is called ComposableSingletons. Its lambda1 wraps LambdaSingletons.PAYMENT_TOGGLE under key 99156420, untracked. That content is the payment screen's bottom bar, not a toggle. The same pattern shows up across the other holders: SettingsComposableLambdas really holds update-screen content, HomeLambdas holds the More screen, and ScreenLambdas holds login fields. I'm renaming this class to PaymentComposableLambdas and pointing lambda1 at PAYMENT_BOTTOM_BAR. The sibling holders get matching Screen-plus-ComposableLambdas names.

The key integers and the false tracking flag stay exactly as they are, because the comment says the keys must stay unique and unchanged. Only names move. This class's fields stay lambda1 through lambda4. Renaming them would mean touching every call site, so I'm leaving that for later. The LambdaSingletons constant rename and every reference to the old class name still need updating across the project. A test should check that the keys are unchanged and that each lambda still renders the same content.